The gateway client misbehaves around registration and thread interruption. When registering an application fails, the client still clears its name cache and tries to subscribe to the service type, which should only happen after a successful registration. Interrupts that arrive while the client is waiting for a reply, or while the dispatch thread is sleeping, are printed as stack traces and then lost, so the dispatcher cannot be stopped by interrupting it. The frame listener lists can also be changed while frames are being delivered. All of this should behave predictably.

Right now sendRegisterApplication sets nwkAddress and destinationAddress only inside the branch that handles a reply. After that branch it always clears nameCache and always calls sendSubscribeServiceType(GatewayCodes.secondCode). So a failed or timed-out registration still wipes the cache and sends a subscribe to a gateway we are not registered with. I am moving the cache clear and the subscribe into the success branch, next to the address assignment. The method still returns nwkAddress, which is -1 on failure.

The two waits, the wait in sendWSNMessageAndAwait and frameLock.wait in sendNetMessageAndAwaitResult, catch InterruptedException and only print it. That clears the interrupt flag, and the caller never learns it was interrupted. I could rethrow, but that would change the method signatures and every call site. Restoring the flag with Thread.currentThread().interrupt() keeps the current return path: the awaited message or lastResult, which is probably still the failure value. Anything further up that checks the flag can then react. In DispatchThread the sleep(100) catch should set stopped = true. That thread owns its own loop, so ending the loop is the right response, and restoring the flag would just spin. I still need to check that stopped actually ends the loop.

For the listener lists, inputWSNFrameListeners and outputWSNFrameListeners are probably iterated on the network thread while other code adds or removes listeners. CopyOnWriteArrayList fits a list that is read often and changed rarely, and it needs no extra locking. I am leaving clientListeners and wsnMessageListeners as they are for now. The test should start a DispatchThread, interrupt it, join with a bounded timeout, and assert that the thread is no longer alive.